The spool job list item binding no longer lines up with the field names its base card binding uses for the bound status and view model. It still reads and writes the old "m"-prefixed names, so it is out of step with the base class and probably does not compile. It should use the base class's fields and keep behaving exactly as it does now: binding, dirty flags and click handling.

Right now setStatus and setViewModel store into mStatus and mViewModel, and set dirty bits 0x1 and 0x2. executeBindings copies mStatus into a local and only refreshes views when a bit in 0x5 is set. onClick copies both fields into locals at click time, which is why a change to the view model alone needs no view update. The base binding's fields are probably being renamed to status and viewModel, in step with the other bindings that are moving to that naming. So every reference here has to follow, and so does the comment that names the field onClick reads.

The catch is that the locals in executeBindings and onClick already use the names status and viewModel. A bare read would become a self-assignment of an uninitialised local, which does not compile. I could rename the locals, but the surrounding "// status" and "// viewModel" notes tie each local to the expression it holds, so I keep those names and qualify the field reads with this. That works because onClick is a method on the binding itself. An anonymous listener class would need the outer class name to qualify the field. A test should check three things. Setting a status and executing bindings fills the card. Clicking hands the current view model the current status. A null view model on click does nothing.